The response callbacks, such as the thumbs-up handler in the content screen, use generic names like paramString, paramView and localJSONObject for parameters and locals. That makes the code hard to read and review. We want names that describe what each value is, with behaviour unchanged.

Right now ThumbsUpResultCallback takes a DtContentActivity and a View. Its onResponse parses the reply string into a JSONObject and toasts resultInfo. When resultNo equals "1" it swaps the whiteListIcon image to dt_loves. A JSONException is caught and only printed. The names paramDtContentActivity, paramView, paramString, localJSONObject and localJSONException carry no meaning beyond their type. The sibling callbacks (like, reload comments, red packet, gift pay/send) share the same pattern, so I'll apply one consistent scheme across them: result for the reply, jsonObject, jsonException, and dtContentActivity or handler for constructors.

This is a pure rename. I won't touch the ordering or the try/catch. The existing comment notes that a missing resultInfo throws before the resultNo check, and that stays true, because the toast still comes first. Fields keep their names, so other code referring to activity or view is unaffected. Because behaviour is unchanged, a test only needs to confirm that a resultNo "1" reply still sets the icon and that malformed JSON is still swallowed.